The server's success status, 100, is written out as a bare number in the upload presenter and in many other presenters and models. We want one named success value shared by every place that checks a response. That makes the meaning clear and keeps all the checks in agreement.

Right now AddContractDepositPresenter compares baseBean.getStatus() against the literal 100. Only on that status does it parse the result and pass accessName to uploadHeadPhoto with "上传成功". The same literal shows up in the login, logout, password, nickname, notice, tenant-info upload and update-check paths. Scattered magic numbers like this hide what the number means. If the backend code ever changes, someone has to hunt down every copy.

I'll reference a RESULT_SUCCESS value in the existing AppConfig constants class and import it here, leaving a per-class constant aside since that would still duplicate the number. The value must stay 100, so behaviour does not change. The non-success branch and the null check stay as they are. Some views still receive status values or compare them themselves, like MassNoticeActivityPresenter passing 100 to setResult, so those need a look too. A test should confirm that status 100 still yields the accessName path and that any other status takes the failure branch.